The reply list has several display bugs. A comment containing mentions can lose the text that follows the last mention. Choosing the "attention" sort in the sort dialog shows the label for the newest sort and leaves the selection recorded as "new". When the list header is redrawn with "attention" stored, it shows the label for the "old" sort. Tapping like on a row that has shifted since it was bound redraws the wrong row. All four should be fixed so the text, sort label, stored sort and like state match what the user sees and chose.

The mention-rendering routine walks through `content`, cutting it at each `@{:MS<` marker. When no further marker is found, the else branch appends whatever is left. If the loop ends some other way, probably through its own condition, the leftover text after the last mention is never appended, and the comment is cut short. I want one append of the remaining `content` after the loop. To stop the else branch and that final append from both adding the same text, the else branch clears `content` once it has appended it. That way the tail is rendered exactly once whichever way the loop ends.

The sort dialog's case 0 is self-contradictory. It sets the label to `reply_sort_2`, calls `requestReplyList` with "attention" and stores "attention" in `reply_sort_type`. Then it sets `sortType = "new"` and overwrites the label with `reply_sort_0`. The user picks "attention" and sees the "new" label, and whatever runs after the switch gets "new". I am reducing case 0 to the same form case 1 appears to use: set the label and assign `sortType = "attention"`. This assumes the code after the switch issues the request and saves the preference from `sortType` for every case. I still need to check that before I remove the direct call and the put from case 0. Otherwise "attention" would stop loading or persisting.

The header bind branch maps an empty or "new" value to `reply_sort_0` and everything else to `reply_sort_1`. The existing comment even admits that "attention", which the constructor stores, lands on `reply_sort_1`. I am adding an explicit "attention" branch that shows `reply_sort_2`, so the bound label matches the dialog. "old" and any other value keep `reply_sort_1`, and I am updating the comment to describe all three cases.

The like listener captures the bind-time `position`. After items are inserted or removed above the row without rebinding it, that index is stale, and `requestLike` redraws the wrong row. Reading `holder.getAdapterPosition()` at tap time gives the current index. The other listeners can keep the captured position. I am noting this in the `onBindViewHolder` doc and updating the `requestLike` doc from "bind-time row" to "given row". One edge case: `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a row is being removed or during a layout change. I need to look at whether `onLikeToggled` and `requestLike` cope with -1 before it reaches a notify call.

Tests should pin down four things. A comment with trailing text after its last mention renders that text exactly once. Picking "attention" in the dialog shows `reply_sort_2` and stores "attention". Binding the header with "attention", "new", empty and "old" stored yields `reply_sort_2`, `reply_sort_0`, `reply_sort_0` and `reply_sort_1`. A like tapped after an insertion above the row updates that row and not its old index.